The coupon-selection popup and its sibling popups (guide, buy-fish, move, and others) call the QMUI library through short, unclear identifiers such as `e_2.a`, `g_2.a`, `d_2`, `b_2` and one-letter methods like `p`, `h`, `d`, `s`, `w` and `c`. Nobody can tell what these calls do, and they don't line up with QMUI's documented API, which makes the popups hard to maintain or upgrade. I want these popups to use QMUI's real, readable class and method names, with exactly the same behaviour for users as they have today.

Right now `CouponPopup.show` gets a builder from `e_2.a(context)`, a pooled object from `g_2.a()` and a container from `d_2(context)`. It inflates `item_chose_coupon`, attaches click handlers with an extension called `b`, and releases the pooled object with `screen.g()`. It then sizes the container with `f.m.a.p.e_2.g(context)` and `f.m.a.p.e_2.f(context)`, and finishes with a chain of one-letter builder calls: `p`, `h`, `d(false)`, `s(0)` and `w(view)`. The listeners hold a `b_2` and close it with `c()`. The code works, but the names say nothing. One hint about meaning is the comment that `screen.g()` releases what `g_2.a()` returned.

The cause is that these identifiers don't match the public surface of the QMUI library the project depends on. The existing comments and argument shapes point to the real names. The builder comes from the full-screen popup factory, `QMUIPopups.fullScreenPopup`. The pooled object is a `QMUISkinValueBuilder`, which has acquire and release methods. The container is a `QMUIFrameLayout`. The two sizing calls are the screen width and height helpers in `QMUIDisplayHelper`. The click extension is QMUI's Kotlin `onClick`. The builder chain maps to `addView`, `onDismiss`, `closeBtn`, `animStyle` and `show`, and the held popup type is `QMUIFullScreenPopup`, which closes with `dismiss()`.

I'm mapping each call one-to-one to its named counterpart instead of rewriting the popups. A rewrite could use a plain `PopupWindow`, a dialog, or drop the skin builder, since nothing uses it between acquire and release. But that would change behaviour and is a separate decision. Here every argument stays exactly as it is: `closeBtn(false)`, `animStyle(0)` for this popup, the full-screen `FrameLayout.LayoutParams`, and the anchor `view` passed to `show`. That keeps the work a pure renaming, so I can review it line by line. The acquire/release pair stays too, and I'll update the comment so it names the real methods. The explanatory comments about the root layout and close icon only dismissing, and about the "-1" no-coupon callback, stay unchanged.

There are a few edge cases. The listeners declare the popup as non-null but still call it with `?.`. That is redundant but harmless, and I'll leave it so behaviour doesn't drift. `onCouponItemClick` takes the same popup type and needs the same signature change. Argument order matters for the sizing params: width is the first argument and height the second. I have to keep that mapping exactly, or the layout silently turns sideways.

The same pattern repeats in the other popup objects. `GuidePopup` uses `animStyle(3)` with full-screen sizing. `BuyFishPopup` uses screen width and `-2` for height. `MovePopup` uses different local names (`qmuiPopup`, `drawable`, `popupView`) and an inline `onClick` block. All of them need the same import swap and call mapping, or the build breaks wherever the old identifiers remain. I should also check whether any other popup or screen in the project still imports `f.m.a.m.b`, `f.m.a.o.g_2` or the `widget.k` package. Once these popups are migrated, any leftover usages will probably fail to resolve. The `e.p.h_2` import in `BuyFishPopup` is a separate unclear name that this pass doesn't touch, so it still needs a look.

A test should confirm that nothing visible changes. Showing the coupon popup should give a full-screen overlay sized to the display, with no close button and no entry animation. Tapping a coupon should report its id and `dec_money` and then dismiss. Tapping "no coupon" should report "-1" with empty strings and dismiss. Tapping the root or the close icon should dismiss without any callback. After any dismissal, `onPopupDismissed` should run.